The GPS/permission callbacks in AdvancedSearchCriterionActivity rely on a separate helper holder to show and dismiss the loading dialog. The callback type should provide that default behaviour itself. SearchTag should also come from its real package, com.norvitix.android.ui.activity.sr1.list, so the search screens build against one definition.

Right now the anonymous GpsPermissionCallback in AdvancedSearchCriterionActivity overrides onLoadingShowing and onLoadingDissmiss only to forward to static methods on GpsPermissionCallbackDefaults. GpsPermissionCallback is becoming an abstract class that holds a WeakReference to an Activity. Its own onLoadingShowing and onLoadingDissmiss call showLoadingDialog(false) and dismissLoadingDialog when that activity is a NorviTixSuperActivity, so the helper holder is no longer needed. I am changing the two overrides to call super and dropping the GpsPermissionCallbackDefaults import. One thing needs a check: the loading dialog only shows if the callback is built with the activity passed in. With the no-arg constructor the reference is null and both steps do nothing. I could delete the overrides entirely, but keeping them as super calls leaves a clear place for later customisation. The same edit also imports SearchTag from com.norvitix.android.ui.activity.sr1.list.

The other files that import SearchTag, including AdvancedSearchCriterionFragment, move to the same package. Any remaining callers of GpsPermissionCallbackDefaults still need a look. A test should check that triggering the location request with the activity passed in shows and then dismisses the loading dialog.